Two test classes for the platform manager, PlatformManagerTest and PlatformManagerImplTest, each carry their own copy of the same test logic. One copy starts a manager with a recording listener, logs a message at every level, waits for output and stops it. The other checks that the platform folder is picked up from a system property, then from a config properties file. The copies have already started to drift, and any fix has to be made twice. The aim is for both classes to share one version of this logic, with each test keeping the same assertions and behaviour it has now.

Right now both test classes build a RecordingLogger, register it on a RootPlatformManager and start it. They log "step 1" through "step 5" at debug, info, warning, error, and error with an exception. Then they wait for "ERROR step 5" and "INFO Threads live", stop the manager and check the listener's lineList. The only real difference is the warning text: one class uses "step 3" and the other uses a two-line "step 3a\r\nstep 3b" to test trace splitting. The platform-property test is also copied almost line for line. The config file in PlatformManagerTest has an extra "other=1" line and uses getPath(), while the Impl copy concatenates the File directly.

RootPlatformManager already serves both classes, with helpers such as createPlatform, readTrace, linesWith and assertGetPropertyThrows, so it is the obvious home. I'll add a helper that takes the manager and the warning text, runs the whole sequence and returns the listener's lines. Each test keeps its own expected list and its own trace assertions, because those differ. I'm choosing to return the lines rather than assert inside the helper so that each caller keeps its own expectations. For the property check I'll add a helper that takes a root folder. A shared assertion is fine there, because both tests expect exactly the same result.

The helper can't use the TemporaryFolder rule, so it has to create the "platform" directory with mkdirs and the config file with a plain File under the folder it is given. I'll use the fuller form with "other=1", since that also shows that other entries in the file are ignored. The Impl test then calls assertGetPropertyThrows on the same root, and that helper probably creates its own files. I need to check that the directory and config file my helper leaves behind don't collide with anything it creates there. The system properties stay set after the helper returns, just as they do today.

Afterwards, the RecordingLogger, File and Files imports become unused in PlatformManagerImplTest, and the Files import in PlatformManagerTest, and can be removed. RootPlatformManager will need the RecordingLogger import instead. The tests should pin down the same things as before: the listener lines and trace lines for each level, and the resolved canonical platform path from both sources.